The gallery fragments are full of bare numbers whose meaning lives only in comments. Toasts pass 0 as the duration, result receivers switch on 10 and 11 for the file-loading states, and back navigation and album navigation pass 0 or 1 to pick the child fragment. Readers have to cross-check other classes to learn what each number means, and a change to one of those numbers on one side would silently break the other side. Replace these magic numbers with named values so each call states its intent, while behaviour stays the same.

In CameraTab, several calls rely on numbers that mean something elsewhere. Both Toast.makeText calls pass 0 as the duration, which is short duration, and the method-level @SuppressLint("WrongConstant") in sibling classes probably exists to quiet the lint warning about this. The result receiver switches on 10 for "loading started" and 11 for "loading finished, list under FilesList", and a comment explains the numbers. On back press from an inner album, the code calls OnFragmentChange with 0 to return to the album list. AlbumMain.getFragments treats 0 as the album list and anything else as CameraTab.

The cause is coupling through literals. GetFilesService sends the codes and AlbumMain interprets the index, but neither exposes the meaning. The fix is to use Toast.LENGTH_SHORT for the duration and to reference named constants: GetFilesService.LOADING_FILES and LOADING_FILES_SUCCESSFULLY for the receiver cases, and AlbumMain.ALBUMFRAGMENT and INNERALBUM_FRAGMENT for navigation. I could define local constants in each fragment, but that only moves the duplication. Putting them on the class that owns the meaning keeps sender and receiver in step. The switch cases need compile-time constants, so these have to be static final ints, which a case label allows.

The same pattern is in AllImagesTab, AllAlbumList, AlbumList and AllAlbumMain, so I do them together. AllImagesTab should point at AllAlbumMain.ALBUMFRAGMENT, since that is the parent it navigates within. The Javadoc and comments that mention 0, 1, 10 and 11 should name the constants instead, or they will drift. navCurrentIndex is still initialised to 0, so ALBUMFRAGMENT has to stay 0 for that default to keep meaning the album list. The constants must keep their current values, ALBUMFRAGMENT 0 and the loading codes 10 and 11, because any sender I don't touch probably still uses the raw numbers.

Behaviour must not change. A test should check that the back press in CameraTab with a non-root albumDirPath still loads AlbumList. It should check that the loading-start code shows the loader and hides the no-media layout, and that the success code fills the grid. Toasts still appear with short duration. An unknown result code should still be ignored.